The installation listing misbehaves. For each product type, the "No ... installation is designated as default." message is printed after every individual installation line instead of once per type. Once one type has a default, that state also carries over into later types. Separately, when the install script runs, its output and error messages are lost and never reach the console. Users need an accurate per-type listing and visible script output, so they can see what happened during installation.

In the listing method, the loop runs over the types 1, 2 and 5, prints the long name, and then iterates each type's sorted installations. Inside that inner loop, right after printing an installation's description, it checks defaultVersionFound and prints the "No default" message. So the message repeats once per installation, and it can appear before the actual default in the list has been reached. The flag is also never cleared between types, so one type's default masks the absence of a default in the next. My fix resets defaultVersionFound to false at the start of each type and moves the check after the inner loop closes. A type with an empty list then also reports no default. I still need to look at where the flag is declared and set, but it is probably set inside the inner loop when the default installation is found. A test should check that the message appears exactly once per type lacking a default, and not at all for a type that has one.

In callInstallScript, Runtime.exec leaves stdout and stderr as pipes that nobody reads. The script's output is discarded, and a chatty script could block on a full pipe while waitFor sits. I'll switch to a ProcessBuilder with the output and error streams redirected to INHERIT, so the script writes straight to the parent console. That is simpler than spawning reader threads. The existing exitValue check stays as it is.